Headers given to ByteArrayRequest when it is built are silently dropped, and its headers field is always null. Callers who pass headers, for authentication or caching hints, expect them kept on the request. The request should keep exactly the headers it was given.

Right now `headers` is declared `final` and set to null right at its declaration. That means nothing can ever assign it. The constructor that the two-argument form delegates to, `this(url, null, listener)`, probably takes a headers map as its middle argument. It uses `url` and `listener`, but never stores that map, so any caller-supplied headers are lost. Because the field is final and already set, I cannot just add an assignment in the constructor. I have to drop the `= null` initializer and assign `this.headers = headers` there. Making the field non-final would be the other way, but I would rather keep it immutable, like `listener` and `responseCache`.

The two-argument constructor still passes null, so that path keeps a null `headers`. I should check whether anything overrides a header getter or reads `headers` in other places, and whether any of that expects a non-null map. The `responseCache.recordRequest` call still records null for what is probably the headers position; whether it should record the real headers needs a look. A test should build the request with a non-empty map and assert that `headers` holds that same map. It should also check that the two-argument constructor still leaves it null.